The shared GameState statics have misleading names. The player's horizontal position is called mode, health is maxHealth, continues are delay, punch damage is moveSpeed, qi is coins, and the combo counter is ammo. Tests and game code that read these are hard to follow and easy to get wrong. Give each field a name that says what it holds, and keep the behaviour the same.

GameState holds the player's shared values as public statics. Their names don't match their use. The death test waits on GameState.delay counting continues down, checks that maxHealth is back to 100 as current health after a continue, treats mode as the x position, and reads moveSpeed as punch damage, which rises from 5 to 6 after the first continue. A reader has to decode each one. I'll rename the fields to what they mean: posX, health, continues, damage, qi, comboCount, hitConnected, facing, idleTimer, frameTimer, jumpVelocity, height and respawnTimer. I'm renaming rather than adding aliases so there is only one name per value.

The GameState constructor comment lists which statics keep their values across a reset, so it has to use the new names. Every reference in the game classes and in the Death, Fight, Timer, ResumePause and Start tests needs updating. Reflective lookups by string, such as "paused" and "timeLeft" on GameCanvas, refer to canvas fields and probably stay as they are. The tests should pass unchanged apart from the names, which confirms behaviour is preserved.